Analytics events across the health, device and mine modules get their numeric tracking id from several differently named nullable fields. These are athenaCount, athenaValue, eventId, trackId, sportCode and athenaTid. Every event should use one consistent app id for Athena reporting, so that events are attributed the same way.

In HealthReceiver, the sport plan reminder event reads ByteConverter.athenaCount. It builds a TrackEvent only when that value is non-null and converts it with toInt(). The other call sites pick among ByteConverter fields for the same purpose, several of them sharing eventId or trackId: the front-page card clicks, plan cancel, login click, screen time, dial class and guide confirm/skip. It is unclear what these fields hold or how they differ. What each one really needs is the app id for the Athena reporter, so the source of that value is scattered and may be inconsistent.

I'll switch each site to read AthenaConfig.appId and replace the app.codec.ByteConverter import with athena.AthenaConfig. I'll keep the existing null guards, so an event is still skipped when no id is set. The toInt() calls also stay, and I still need to check that appId's type supports them. Other files that use these fields need the same edit. A test should pin down that the reminder event is submitted with appId's value when it is set, and that nothing is sent when it is null.